Every account created through the Google sign-up path gets the same fixed password, "12341234", so anyone can open such an account on the password screen with it. The app also keeps the user's password in its preferences exactly as typed. Each account should get a password of its own, and preferences should hold only a hash of it.

Today RegisterEmailActivity gives every account it creates the fixed mDeaultPass "12341234", and saveUserPass writes whatever string it receives under USER_PASS. I am changing the default to a random value from Funciones.SecureRandom() per account, since a Google account signs in with Google anyway. I am also making saveUserPass store a salted PBKDF2 "salt:hash" in Base64. Because the salt is random, the stored value cannot be checked for equality, and getUserPass now returns the hash rather than the password. Any caller that expects plain text from getUserPass still needs a look.

In AccountTest I want to pin both behaviours. After a normal registration, getUserPass must not contain NEW_ACCOUNT_PASS. For the Google-registered account, I open the password screen for that email with passwordScreen, type "12341234" and press btnAceptar. I then wait until textView4 shows contraseña_incorrecta_intente, which proves the old shared password no longer opens the account.